Article list item types are compared against bare numbers such as 2, 7, 3, 4 and 6 in the list adapter and the related fragments. Nobody can tell what each number means or find every place that depends on it, so changes to item types are risky. The codes should have readable names.

In the adapter, getItemViewType checks the model type before the layout type. Type 2 always maps to LIST_TYPE_ADVERT and type 7 to LIST_TYPE_COUPON. The position counting loop skips rows whose type is 2. The same literals appear in the fragments: type 2 is the fixed banner ad placeholder, 7 is the e-coupon, 1 is the article, 3 is the video advert, 4 is the video advert fixed banner, and 6 is the webview. The comments in the code already explain what these numbers mean, which shows the literals do not explain themselves.

I'll put named constants on ArticleListModel and use them everywhere. That beats a separate enum because getType and setType keep taking int, so nothing about parsing or storage changes. This is a pure rename. The integer values must stay exactly the same, or banner de-duplication and coupon clicks would break without any error. Other literal type comparisons in the project probably need a look too. A test should check that each constant keeps its old value and that getItemViewType still returns the same view type for each model type.